In the plot list, rows sometimes show the wrong state after scrolling. A row can keep the background panel, the menu panel, the "by" text or the menu text from a different plot that was bound to the same recycled row earlier. It can also keep a changed user-panel background. Every row should show only what applies to its own plot, and rows without those extras should look like a freshly inflated row. Stale visuals make users misread who posted what and which options apply.

onBindViewHolder sets the option text and then goes on to apply per-plot state. That state probably includes showing relativeLayoutbckground or relativeLayouMenu, filling textViewBy and tvmenu, and changing rl_userPanel's background, depending on conditions further down. Those branches probably only set the positive case. Because RecyclerView reuses MyViewHolder instances, a row last bound to a plot that needed them still carries them when it is bound to a plot that doesn't. I should confirm that by reading the rest of the bind method.

The fix is to reset all of that state at the top of each bind, right after setting the option text. Both panels go back to GONE and both texts are cleared, and later logic can then turn them back on. The background is trickier because the default comes from the layout, not from code. Rather than hardcode a colour or resource, I capture the inflated background's ConstantState in the holder constructor, then restore it with newDrawable() on each bind. That gives every row its own Drawable instance, but tinting or mutating it without mutate() can still leak into other rows. If the layout has no background, the stored state is null and I set a null background. I'm assuming GONE is the layout default for both panels. That needs checking, because otherwise rows that never reach a branch setting visibility would hide the panels wrongly.

A test should bind a holder to a plot that triggers the panels, text and background change, then rebind it to a plain plot. It should check that the panels are GONE, the texts are empty, and the background matches the one from inflation.